The TTL test only exercises a handler that returns a single bean. Handlers that cache a list of items or a JSON-shaped value are not checked at all. I want the test to confirm that these also read back equal on a second call and that their Redis keys carry the 60-second TTL from @Time.

Today `cachedHandlerRunsOnceAndKeyHasTimeAsTtl` calls `itemController.item(id)` twice and asserts that both results are equal. It then builds the key "example:item:" + id inline and checks that the key exists and that its expire is above 55 and at most 60. The example controller is gaining `itemList` and `itemJson` handlers, both cached and annotated with @Time(60). Those return types probably go through different serialization paths, so the bean-only check leaves them untested. A list or JSON value that fails to round-trip would break equality on the second call.

I am pulling the existence-and-TTL assertions into a private `assertTtl(String key)` helper. The single-item test and a new `listAndJsonValuesReadBackEqual` test then share the same bounds without copying them. The new test calls each handler twice with a fresh UUID, asserts the two results are equal, and checks the TTL on "example:itemList:" + id and "example:itemJson:" + id. The key prefix follows the existing item key. I should confirm the cache manager builds these keys the same way.